The option-highlight click handler in the initial settings screen is hard to read. Its locals are named mtTextView and mLinearLayout, which look like fields and say nothing about their role. The setup code also registers the same listener on teachdistance3 four times. Tidy both up so the code reads clearly, with no change to behaviour: the highlighting and the district-selection trigger must work exactly as they do now.

mClickListener casts the clicked view to a TextView and its parent to a LinearLayout. It loops over the parent's children and paints every child whose id differs from the clicked view's id white, then paints the clicked view red. When the id is R.id.teachdistance3, it goes on to open district selection. The local names mtTextView and mLinearLayout use the "m" member prefix even though they are locals, and that is misleading. I'll rename them to option and optionRow, which say what they are: the tapped choice and the row that holds its siblings. The loop logic, the colour resources and the teachdistance3 branch stay as they are.

In the setup method, teachdistance3.setOnClickListener(mClickListener) is called four times in a row. Each call just replaces the previous listener with the same object, so three of them do nothing. I'll keep one call, next to the ones for teachdistance1 and teachdistance2. A rebinding with a different listener would be a real reason to keep more than one, but every call passes the same mClickListener, so dropping the repeats is safe. Nothing outside this file depends on these locals. A quick manual check should confirm that tapping each distance option still makes it the only red one in its row, and that teachdistance3 still opens district selection.